The guide screen's code uses names that mislead readers. The helper that sets up the guide clip is named as if it registered a YouTube view, yet it configures a plain VideoView that streams a file from a URL. The YouTube initialization callback has a boolean parameter called only `b` and a callback parameter called `s`, so a comment is needed to say what they mean. This is part of a wider cleanup of misleading names and leftover clutter in the fragments. Behaviour should stay exactly the same. Only the code should be easier to read.

Right now onViewCreated looks up the title and content text views, then calls registerYoutubeView. That function finds R.id.animation_view, casts it to VideoView, points it at a download URL and requests focus. Nothing in it touches YouTube. The only YouTube code in this class is the YouTubePlayer.OnInitializedListener implementation, so the helper's name suggests a link to that player that does not exist. I'm renaming it registerVideoView and updating its one call in onViewCreated. While I'm there I'm switching the lookup to findViewById<VideoView>, which drops the cast through View and has the same result.

In onInitializationSuccess the third parameter is called `b`. A comment explains that it is true when the player was restored, and the code only attaches the state-change listener when it is false. If I name it wasRestored, the `if (!wasRestored)` check says that on its own, so the comment can shrink to one line about what a restored player skips. The onLoaded parameter `s` is the loaded video's id, and naming it videoId makes that clear. It goes unused, because the callback only calls youTubePlayer.play(), and the existing comment about cueVideo still holds. Kotlin overrides may rename parameters, so this is purely cosmetic. Named-argument warnings about mismatched override names only matter at call sites, and the SDK calls these methods itself.

There is no logic change to test. It's enough that the project compiles and the guide screen still plays its clip. The other fragments get similar cleanup: lambdas instead of explicit SAM wrappers, clearer local names, and an unused view lookup removed.